This playlist manager no longer matches the shared playlist, loader, expander and audio service code that the other station managers now use, so it has to be brought back in line before it builds. It still calls the old loader methods and fields, the old audio-service hooks and an unclearly named broadcast method. When a compressed playlist is expanded, the result should keep the source playlist's id, folder, author, description, category and language, as the sibling managers do. Loading, the freshness check, expansion and the broadcasts the UI listens for should work as they did before.

After loading a file, the manager checks `isCancelled()` and `hasError()` on the loader. It then works out the playlist's age from `savedTimeMillis` and calls it FRESH when `maxAgeMilliSecs <= 0`, or when the age is non-negative and no greater than the limit. On success it hands the playlist to `AudioService.setLoadedPlaylist`. Expansion builds a `Playlist.PlaylistExpander` from the playlist's id and name. It copies version, author, description and timestamp onto the expander and takes the result with `getResult()`, then calls `AudioService.setExpandedPlaylist`. Every broadcast goes out through `broadcastManager.a(...)`, a method name that says nothing about what it does.

The shared classes have moved on. In the sibling managers the loader offers `hasFailed()` and a `timestamp` field, and the audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. The expander's constructor there takes id and folder, and its header fields are description, author, category and language. It finishes with `build()`. The other managers are being moved onto `LocalBroadcastManager` with `sendBroadcast`, so this file is simply stale. I'll move each call to its current counterpart rather than add local adapters or keep old aliases in the shared classes. An adapter would keep this manager on a private dialect the others have dropped, and every later change to the shared code would have to go through it twice.

The freshness rule must behave exactly as it does now. I only change where the saved time is read from, and the comparison and the comment's example stay as they are. I still need to check that `timestamp` is the same kind of value as `savedTimeMillis`: epoch milliseconds, recorded when the file is saved. If it differs, every age comparison shifts silently. The other edge cases stay as they are. A non-positive max age still skips the check, and a future timestamp still gives a negative age and counts as STALE. A cancelled or failed load still skips the whole branch.

For expansion, the second constructor argument becomes the playlist's `folder`. The copied metadata becomes category, author, description and language, which matches what the other managers copy. Version and the playlist timestamp are no longer carried over. That is probably fine if the expander no longer has those fields, but anything downstream that read them from the expanded playlist needs a look. The comment about which fields the constructor takes has to say folder instead of name.

Other parts of this file probably need the same treatment. The declared type of `broadcastManager` and where it is set up in `onCreate` should probably become `LocalBroadcastManager` and `getInstance(this)`, as in the sibling manager. Any remaining loader calls, such as the one that reads the playlist after the age check, should use the current method name the other managers use. The comment saying AudioService gets the playlist before PLAYLIST_LOADED is sent still holds, because the ordering is unchanged.

A test should pin the freshness boundary with a fixed clock and loader timestamp. An age equal to the max must count as FRESH, one millisecond older as STALE, a negative age as STALE, and a max of zero as FRESH regardless of age. A second test should expand a playlist and confirm that the result keeps id, folder, author, description, category and language, and that the audio service is told about it. A third should register a local receiver and check that the saved, loaded, expanded and error broadcasts still arrive with their filename, playlist id and status extras.